After a record composition is compressed and copied to the Downloads folder, the temporary zip in app storage stays behind because cleanup targets the wrong path. The leftover zip should be deleted once the save succeeds, so archives stop piling up in app storage.

In HomeViewModel, the completion block runs on Dispatchers.Main. It copies File("$zipFilePath.zip") to Downloads, hides the progress indicator, shows the success toast, and then calls FileUtil.deleteFileAtPath(zipFilePath). The archive actually lives at zipFilePath plus ".zip", so the delete points at a path without the extension, and the zip is probably never removed. The fix is to pass "$zipFilePath.zip" to the delete, the same path the save reads. I considered changing zipFilePath itself to carry the extension. That would touch every other use of the variable, including the log line and probably the compression step, so matching the delete to the save is the narrower change.

HuddlePitchViewModel has the same mismatch with filenamePrefix and needs the same correction. I still need to check how deleteFileAtPath behaves when the path is missing, and whether anything else depends on the bare prefix path. A test should save a composition and then assert that the ".zip" file is gone from app storage while the copy in Downloads remains.